The comment above the first check in setViewsByVenueStatus misstates when a downloaded venue skips the early return. It reads as though a status past not-downloaded alone means an update is under way. It should state the actual condition so readers don't misjudge which view path a venue takes.

The check takes the early branch when the venue is offline-downloaded and one of three things holds: getNeedUpdate() is null, it is false, or getDataDownloadStatus() equals DOWNLOAD_STATUS_NOT_DOWNLOAD. So a downloaded venue reaches the status switch only when needUpdate is true and its status is something other than not-downloaded. The current wording says the venue falls through when "an update of it is under way". It then explains this by the status being past not-downloaded. That hides the separate needUpdate requirement and treats the status as proof of an update.

I am only rewording the comment to name both conditions, with "the update has started" as the reading of the status. The expression itself is right, so it stays as it is. A test should cover three downloaded venues. One with needUpdate true and status not-downloaded should take the early branch. One with needUpdate true and another status should reach the switch. One with needUpdate null should take the early branch.